The generated view binders for MainActivity and the other screens and dialogs call the binding library through unclear short names: types like `butterknife.a.c_2`, `b_2` and `a_2`, with every method called `a`. Those names do not match the API that ButterKnife actually provides. So the binders don't line up with the library the app builds against, and they are hard to read or check. All binders should use the library's real binding API names: `ViewBinder`, `Finder`, `DebouncingOnClickListener`, `bind`, `unbind` and the finder lookups. The runtime behaviour should stay exactly the same.

Right now MainActivity$$ViewBinder implements `butterknife.a.c_2<T>`. Its `a` method takes a `butterknife.a.b_2` finder, and the unbinder's `a()` clears the bindings. The view lookups all go through one overloaded `finder.a(...)`, and the click listener is an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.myClick`. The sibling binders for DialogFilter, RegisterFragment and DialogDeleteFromList use the same scheme, partly through imports.

The root problem is naming. None of these names correspond to ButterKnife's `internal` package, so the binders can't be tied to the real `ViewBinder`, `Finder` and `DebouncingOnClickListener` contracts. One option is to keep the short names and add small adapter types that extend the library ones. I'd rather not: that adds a layer that hides the real contract and has to be kept in step with it.

The careful part is that `finder.a` is overloaded, and each call has to map to the right real method by its arguments and meaning:
- The four-argument form with a class becomes `findRequiredViewAsType`.
- The three-argument form on `source` becomes `findRequiredView`.
- The form that takes an already-found `view` becomes `castView`.
- In MainActivity, the two-argument lookup of `R.id.holder_tab` must become `findOptionalView`. This matters because the following null check and the `@Optional` on `myClick` depend on a missing view returning null, not throwing.

The listener's `a(View)` becomes `doClick`, the binder's entry point becomes `bind`, and the unbinder's `a()` becomes `unbind()`. The already-cleared guard stays as it is. Every other binder needs the same renames. The DialogFilter comment that still refers to clear lines in `a()` probably deserves a look so it names `unbind()`.

Tests should pin down four things:
- Binding MainActivity fills in `tabLayout`, `containerMajor`, `viewPager` and `holderUi`.
- Clicking `holder_tab` calls `myClick` with the clicked view.
- A layout without `holder_tab` still binds without throwing and sets no listener.
- Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."